The VIP status screen passes bare integers wherever it needs a resource: its layout, the price dialog's theme, layout and window animation, the agreement checkbox backgrounds, the "agree first" toast text, the three tab titles and the tab item view. These numbers are assigned at build time, so adding, removing or renaming any resource can silently point them at something else or at nothing. Nobody reading the code can tell what they mean either. Every reference should go through the generated resource class, so the screen keeps the same look and behaviour after resource changes and the code is readable.

Today VipStatusActivity uses raw integer constants as resource identifiers. getLayoutId returns 2131427905. showVipPriceDialog builds its AlertDialog with theme 2131821307, inflates 2131427603, and sets window animations 2131820779. The checkbox listener swaps the buy button background between 2131165701 and 2131165705. The refusal toast reads string 2131755584. initTabTitles and the page-title setup both read strings 2131755718 through 2131755720, and createTabView inflates 2131427798. All of these are ID values that the build tools generate, and they are only right for one particular set of resources.

That is the root problem. The resource compiler assigns these values by type and order. Once anyone adds a drawable or string, the literals can shift onto a different resource and nothing in the compiler catches it. The result would be a wrong dialog layout, a wrong title, or a Resources.NotFoundException at runtime. The fix is to refer to each resource by its R field: R.layout.activity_vip_status for the screen, R.style.style_02fb and R.style.style_00eb for the dialog theme and animation, R.layout.activity_vip_status_0113 for the dialog body, R.drawable.drawable_0205 and drawable_0209 for the checked and unchecked backgrounds, R.string.string_0240 for the toast, R.string.string_02c6 to 02c8 for the tabs, and R.layout.item_home_6 for the tab view. Some of these names are unclear, but I will keep them as they are for now. Renaming resources is a separate job and would widen the change a lot. The key point is that each field must resolve to the same resource the old literal named. I need to check each name against the current R values before swapping.

I considered leaving the numbers in place and adding comments. That keeps the fragility, so I rejected it. Resolving by name at runtime through getIdentifier is slower and also gives up compile-time checking. Direct R references are the normal approach, and the code already uses one: R.id.tab_item_text sits right next to the raw layout number in createTabView.

The same dialog theme, animation and pattern show up in AllOrderPager and PersonalDataActivity. VipWyStatusActivity has mipmap arrays, dimensions and click IDs of the same kind, so those files need the same treatment in the same pass. Otherwise a resource change still breaks them. VipWyStatusActivity switches on view IDs. Case labels need constant expressions, which R.id fields are in an application module but not in a library module. I should confirm which module these classes live in before relying on that.

There are two edge cases. The tab titles are read twice, once in initTabTitles and once when pageTitles is rebuilt, and both places must use the same three strings in the same order so tabs and pages stay aligned. The two checkbox drawables must keep their order, with the first one for checked and the second for unchecked, or the button state will read backwards.

A test should pin behaviour, not numbers. Opening the screen should inflate the expected layout. The three tabs should show the same texts in order. The price dialog should appear at the bottom with the same theme and animation. Toggling the agreement box should switch the button background correctly. Tapping buy while unchecked should show the agreement toast and not proceed to checkRealPriceAndBuy. A build check that no bare resource-range integers remain in these classes would also help.